The mobile kiosk screen passes the menu dropdown arguments under names the dropdown does not seem to accept, so the screen probably no longer compiles. The mobile menu picker should build again and work as before: same height, width, text size, arrow placement and selection handling.

In KioskMobileUI, the MenuDropDown call shown when there is more than one menu passes data, menuName, arrowAlignment, dropDownWidth, textSize and onSelectedItem. Other callers such as KioskTopRow and KioskPhabletTopRow are being moved to one set of names: menuList, selectedMenuText, menuDropDownPosition, width, textStyleSize and itemClicked. That set is probably the composable's real signature, and the old names probably match nothing. I will rename the arguments here to that set and keep every value the same: 240.dp width, text size 16, ArrowAlignment.START and the existing selection lambda, where only a NomeMenu changes the menu.

I will leave height = 26.dp alone for now. The other callers replace height with arrowSize, so I still need to check whether MenuDropDown still takes height and whether 26.dp was meant as an arrow size. A good check is that this file compiles, and that picking a NomeMenu in the mobile dropdown changes the menu while other item types do not.